Once a signed-in customer finishes checkout in the web view, the app has no way to show their orders. Request code 48 ("order list") has no handler in the data service, so the order-history screen stays empty. It should return the customer's latest orders, newest first, under order_history. It should refuse with an access-denied message when nobody is signed in.

Today the data service's request switch goes straight from 43 (webCheckout) to 49 (customerDetails), so a 48 request never gets a job. The Customer.Order and LineItem models also have no way to be built from query results. I'll put the fetch in a standalone task that queries the customer's orders with the stored access token, in reverse order, paged by cursor. That way the order-history screen can page through orders with a listener. The service only needs the first page, so it calls the static load synchronously with a null cursor. Order and LineItem get constructors so the parser can fill them.

There are two ways to fail. One is no signed-in customer. The other is the shop returning no customer for the token. Both should give REQUEST_STATUS false with tag_access_denied rather than an exception. That is why load throws IllegalStateException and the service catches exactly that. The test should walk the full flow: log in, clear the cart, add 3 of a variant, finish the web checkout receipt, then check that the first order is #1001 with a 48.60 total. After logout (23), the same request must be refused.